The home-info request, and the other request helpers like it, do not build against the current HTTP client library. That version exposes the response's status code, message and body, and the request's url and headers, as Kotlin properties, not getter calls. I want these helpers to compile again and keep exactly the same behaviour.

In fetchHomeInfo, the call runs with execute() and only status 200 counts as success. A missing body becomes an empty string before Gson parses it. Otherwise the function logs url, headers, code and message, and returns BaseEntity(-1, null, message or "网络请求错误", false). Any exception gives the generic error entity. The code reaches these values through method calls such as code(), body(), message(), url() and headers(). The client library now offers them as properties, and the method forms probably no longer compile from Kotlin.

The least risky fix is to switch each access to property syntax and leave the control flow alone. Wrapping the response in helpers would touch more than is needed. I keep the elvis fallback on message, though I need to check whether the property can still be null. The same pattern appears in the sign list, continue-reward, guide-threshold, new-user, home-tabs and presenter requests, so they all change together. A test should pin down three results: a 200 response parses, a non-200 response gives code -1 with the status message, and an empty body parses to null.